Notification IDs are scattered across the app as bare numbers (5000, 5035, 5036, 5037, 5038, 2). One file posts an ID and another cancels it, so a mistyped number fails silently and the code is hard to follow. Give each notification one named, shared definition.

Right now PermissionsFragmentViewModel.verifyGoHomeOrSplash cancels notification 5036 by its raw number. PermissionMessageServiceImpl and EnrollmentMessageServiceImpl post that same ID, and MessageServiceImpl.notifyLocationFeatureDisabled also cancels it. These are separate classes coupled only by a shared integer. The same pattern holds for 5035 and 5037, which are posted in the enrollment and message services and cancelled in SplashFragment.onResume. Comments like "5036 is the permission-not-granted notification" are holding together knowledge that should live in code.

I'll create one constants holder with descriptive names: PERMISSION_NOT_GRANTED, PERMISSION_REQUEST, NOT_ENROLLED, ENROLLMENT_COMPLETED_STATUS, SELF_DIAGNOSTIC and DEVICE_CONTROL_SERVICE_RUNNING. Then every post and cancel site can reference those names. A Java enum would force .ordinal() or a getter at each NotificationManager call, so plain int constants fit the existing int parameters better. The values must stay identical so that notifications still posted from an older install are still cancelled by the same IDs. In DeviceControlService the pending intent's request code is also 2, which is probably worth a look. A small test should pin each constant to its current value.